The taxi screen's "book ahead" flow has no test covering the full path. A passenger who switches to a scheduled ride, picks "tomorrow" in the time picker and confirms should see the chosen time replace the "出发时间" placeholder. Calling the taxi should then send the server a publish request marked as an appointment, with a start time in the future. Without a test, a silent break here would go unnoticed and send passengers' bookings as immediate rides.

TaxiFragmentTest already covers logging in, setting an address and calling a taxi, and the fake backend records what reaches "taxi/publishTaxi". Nothing drives the appointment path, which starts from the tx_before toggle, opens the tv_time picker and ends in the request that is sent. I want a test that goes through it the way a passenger would. The picker is a dialog with no ids I can count on, so I reach into it by position. I take the content view from ShadowDialog.getLatestDialog(). Its first child holds a button row and then a column of lists. I click item 1 in the day list, meaning tomorrow, and then the third child of the button row, which is confirm. That is brittle. Giving the picker ids would be cleaner, but that means changing production layouts only for the sake of a test. Clicking through also needs ViewGroup imported.

The test should pin down three things. The tv_time text no longer reads "出发时间". The sent request has is_appointment equal to 1. And start_time is later than now in seconds. I compare against the current time instead of an exact value, because the picker's minute defaults and time zones are not worth pinning down.